In the shopping cart list, activity-priced items show a countdown. When a row is scrolled away and bound again, or refreshed without replacing the whole list, its old countdown keeps running alongside the new one. The timers pile up and can write stale minutes and seconds into a row that now shows another item. Separately, the display stops updating whenever the minutes or the seconds reach zero, so values such as 0:30 or 2:00 are never drawn and the clock looks frozen. Each row should show one correct, continuously ticking countdown.

Today every bind of an activity item in BuyCartAdapter, when onFinishListener is set, creates a new MyCountDownTimer tied to helper.itemView and appends it to countDownTimers. The class comment says these timers are stopped only by clear(), which setNewData calls. Recycled view holders are rebound often during scrolling and partial refreshes, so one itemView can end up driven by several live timers. Each has its own remaining time and adapter position, and they fight over tvMinus and tvSecond. The list also keeps growing. Inside the timer's tick, the main-thread runnable updates the text only when minus > 0 && second > 0. That condition rejects every moment where either component is zero.

For the fix I'll let the row remember its own timer. I'll store the timer as a tag on itemView under R.id.tvSecond, a view id that already exists and works as a tag key. At the start of the next bind I read that tag, cancel the timer, remove it from countDownTimers and clear the tag. This runs before the isActivity branch, so a row rebound as a regular-price item also loses its stale countdown. Tracking timers by adapter position would break as positions shift, so keying them to the view is the better choice. A new timer is stored in the tag only when onFinishListener is set, which matches when one is created. clear() still cancels everything in the list. I should check that MyCountDownTimer.cancel() is the usual stop and does not fire the finish callback.

For the display I'll relax the check to minus >= 0 && second >= 0, so zero values render. Tests should cover three things: binding a recycled holder twice leaves one timer in countDownTimers and the first one cancelled; rebinding an activity row as a non-activity item cancels its timer; and ticks that land on 0:30, 2:00 and 0:00 update the text views.